The parseSendMessageJson methods in the remote send-message classes are hard to read. A local variable holding the conversation manager carries a misspelled name, and the sender's userid is read twice for no reason. The parsing should read cleanly, with clear names and no redundant work, while the parsed results stay exactly the same.

In parseSendMessageJson the conversation manager is fetched from SDKCoreManager into a local named currenctConversationManager. Its only use here is to supply waiterId when the template key is xn_waiterid. I'll rename it to conversationManager, and do the same in the matching method of RemoteReceiveSendMessage so the two parsers stay consistent. In that file I'll also rename the catch variable e2 to e around the templateId substring fallback. The other file needs nothing more.

The touser block reads fromuserjo.optString("userid", "") into touser, then compares it with the local ntid. Inside the branch where they differ, it reads the same key with the same default again before assigning this.touser. That second read gives the same value, so I'll drop it and assign the already-read touser. That keeps the rule that this.touser is set only when the sender differs from the local ntid, including the empty-default case. Nothing here changes behaviour, so existing tests should still pass. A test worth pinning down checks that touser is set when the userid differs from the ntid, left alone when it matches, and that xn_waiterid still resolves to the manager's waiterId.